The empty-folder cleaning screen works, but its code is hard to read because of unclear local names. Loop and click-handler variables holding an EmptyFolder are named "dw", and the 0-to-100 ValueAnimator that drives the progress display during the scan animation is named "result", which suggests a scan outcome rather than an animation. Anyone maintaining the selection, select-all or scan-animation logic has to decode these names first. The wanted outcome is descriptive local names throughout that screen, with no change at all to behaviour, selection handling or animation timing.

Right now EmptyFolderActivity uses "dw" for each EmptyFolder. That name appears in four places: in updateSelectLogic, in both branches of the select-all toggle, and in onItemClick, where it is a nullable var filled inside a try block. The animation setup pairs an ObjectAnimator on the top layout's background colour with a ValueAnimator from 0 to 100 named "result", and both run for 2000 ms. None of these names says what the value holds, and "result" is misleading. The comment above that setup already says the progress comes from the animator through onAnimationUpdate, not from the real scan.

I'm going with "folder" for the EmptyFolder variables and "progressAnimator" for the ValueAnimator. "folder" matches the type and the screen's purpose. "progressAnimator" says what the animator drives. I'm keeping the code's structure exactly as it is, including the try/catch around list[position], the "folder ?: return" early exit, and the way the animator is wired into the AnimatorSet with play(...).with(...). Reworking any of those would go beyond a rename and risk changing behaviour.

This is a pure rename of locals. None of them escape their function, so no other code in this class depends on them. In onItemClick the nullable var keeps the same type, and smart-casting after the elvis return still works because it is a local var that nothing else captures. The variable named "animation" that loads the circle rotation stays as it is. I'm probably tidying BigFileCleanActivity and CleanAnimActivity the same way, since they have matching opaque names like "du", "scaleAnimation" and "string". Those should be checked separately so that every name still matches what it holds.

No new test is needed beyond the existing behaviour. Tapping an item still toggles its isSelect flag, and the count and clean button are still recomputed. Select-all still compares the count text with list.size. The colour and progress animations still run together for 2000 ms. If there are UI or instrumentation tests for this screen, they should pass unchanged. A compile plus a quick manual run of selecting items and starting a scan is enough to confirm nothing moved.